Kid rows in the list keep showing the name and birthday of another kid. When a recycled row is bound to a kid with no name or no birthday, the old text stays in the field. Rows without a value should show empty fields, so each row shows only its own kid's data.

KidHolder is a RecyclerView.ViewHolder, so its views get reused. Right now bindName and bindBirthday only set a value on inputName or inputDate when the value is non-null. The doc comment even says a null name leaves the current text alone. When a holder that once showed a kid with a name is rebound to a kid whose name or birthday is null, the leftover text stays. It looks like real data and may later be read back. The fix is to clear each field in the null branch, using the existing clearValue on these inputs, and to update the comment so it says null clears the field.

I'm not passing an empty string to setValue. For the birthday, that would send "" through DateUtils.formatMonthYearKey, and I don't know how that function treats it. clearValue says what I mean. One thing to check: the text-change listener is attached only after the value is set, so clearing probably fires no change callback. That is worth confirming, in case a listener from an earlier bind is still attached. A test should bind a holder with values, rebind it with nulls, and expect both fields to be empty.